The accessors on the record wrapper classes have names that do not match the fields they return. getKey returns the platform-adjusted base directory. getExtension, getMime, getLabel and getComment return the mail storage protocol, mail storage server, mail transport class and mail transport server. getSection returns the RFU field. Anyone reading or calling these classes has to look up the mapping every time, and it is easy to pick the wrong getter. The getters should be named after the underlying record fields, consistently across every wrapper. Behaviour and returned values must stay exactly as they are.

RecordBean wraps a record and forwards most getters straight to it. The names it exposes are generic and say nothing about the field behind them. getKey is the one that does work: it reads record.getKey(), rewrites the prefix for the current platform on read, and returns a null or non-matching value unchanged. getExtension, getMime, getLabel, getComment and getSection simply return record.getExtension(), getMime(), getLabel(), getComment() and getSection(). FileEntry, LocalFileResource and RecordWrapper2 show what these really are: basedir, mailstorprot, mailstorser, mailtransclas, mailtransser and rfu.

I will rename the public accessors in RecordBean to getBaseDir, getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer and getRfu. These match the sibling wrappers and the field names they read. I am not touching the calls into record. RecordBean's inner record still exposes getKey, getExtension and so on, so only the outward surface changes. Adding the new names as aliases next to the old ones is the obvious alternative. I am choosing a clean rename instead, because aliases would keep the misleading names alive. The doc comment on the base-directory getter names the method, so it has to say getBaseDir now. Its description of null and non-matching keys stays as it is, and so does the prefix-rewriting body.

RecordBean and the other wrappers implement a shared interface (FileR… here, FileRecor… in RecordWrapper2). That interface probably declares these getters and has to be renamed in step, or the classes will not compile. Every caller of the old names also needs to be found and updated across the project. That search is the part I still need to do carefully, and a compile should catch any leftover. If any of these getters are reached by reflection or through bean property names, those string references will not show up in a compile. They still need a look.

While I'm in the file, I'll tidy two small things without changing behaviour. In the four lifecycle methods, the DAException branch assigns a temporary and then wraps it; I'll cast inline into new DataAccessException. The exact class-name comparison and the "EXCEPTIONFND" fallback stay as they are. getData assigns a new ConnectionHolder to a local named searchKey before returning it, and will return it directly. It still builds a fresh holder on every call.

A test should call each renamed getter on a wrapper around a known record and check that it returns the same field as before. For getBaseDir it should cover a null key, a key matching neither prefix, and a key under each platform prefix, to confirm the rewrite is unchanged. It should also check that a DAException thrown in a lifecycle call still comes out wrapped as DataAccessException. Any other exception should still produce the "EXCEPTIONFND" form carrying its class name.